The DefineArea tool's input check is aimed at the wrong kinds of objects. It only proceeds when exactly one point or one line is selected. An area label belongs to a circle or a polygon, so selecting exactly one circle or exactly one polygon should let the tool place its label instead of exiting.

Right now DefineArea reads getPointCount and getLineCount from the construction inputs. It bails out to the default tool unless one of those counts is exactly 1. The comment already says the single-point case puts the label at a Center and the other case at a PolygonCenter. That matches what an area tool needs: a circle's center or a polygon's center. The selectors are wrong, though, because an area makes no sense for a lone point or a line. I'll switch the counts to getCircleCount and getCurveCount. I'll fix the comment to say circle and polygon, and I'll leave the exit condition as it is.

I'm keeping the local names noPoints and noLines to keep the edit small, even though they now mislead. The branches further down probably test noPoints == 1 for the Center path, so they need a look. The code that pulls the actual element out of inputs must also fetch a circle or a curve, not a point or a line. I should also check that getCurveCount counts polygons the way I expect. A test should pin three cases. One circle gives a Center-placed label, one polygon gives a PolygonCenter label, and one point or one line now makes the tool exit.